When several images are picked for an order comment, the loading indicator disappears as soon as the first upload replies, even though the other uploads are still running. It should stay visible until every selected image's upload has replied, so users don't act on a half-finished set.

In OrderCommentAfterAct, each image in selectList is uploaded with its own handler. showLoading("") is called once per image. Every UPLOAD_CODE reply calls hideLoading() right away. With several images, the first reply to arrive hides the indicator while the rest are still in flight. The same pattern appears in the other upload screens, so I'm fixing them the same way. I'm not adding a new helper.

I'll keep a local counter, pending, set to selectList.size before the loop. The handlers capture it, and each UPLOAD_CODE reply decrements it and hides the indicator only when it reaches zero or below. The decrement happens before the code-200 check, so failed replies still count. Only UPLOAD_CODE replies decrement it. If another message type is the sole outcome for an upload, the indicator could stay up, and I should check that path. A test should select three images and assert the indicator is still showing after the first and second replies and gone after the third, including when one reply carries a non-200 code.